When the IM server refuses the token the app has just fetched, logging in never finishes properly. This happens both after a tourist completes the first-time profile and on a later tourist login. The loading dialog can stay on screen and the user gets no explanation. Wanted: in both paths the loading ends, the toast "网络加载失败" appears, and on the later login the user is not left marked as logged in. That way a refused connection fails visibly and can be retried, instead of hanging.

The login flow has two routes that fetch an IM token and then connect through RongIMClient. One runs after the InformationActivity finish button on a first login. The other runs straight from the tourist button when the account is no longer first-time. The success path is probably handled in both. What happens when the IM server rejects the token is unclear, and probably neither route dismisses the loading dialog or tells the user. I need to check the connect callbacks in both places and make each failure path dismiss the dialog and show "网络加载失败". On the later-login route it must also leave UserStorage not logged in, so a half-finished session is not kept. Putting one shared handler on both routes seems better than patching each one separately, but the code will decide.

For the test I'll run a separate stub Server on an ephemeral port and point RongIMClient.setServerInfo at it. That server doesn't speak the IM protocol, so the connect should be refused. The test goes through both routes in a single method. First the tourist button, then the first-time profile, then finish. Then it sets account().isfirst to false, resets ShadowToast, and taps the tourist button again.

After each route the test waits for the toast text and asserts that ShadowDialog's latest dialog is not showing. At the end it asserts UserStorage.getInstance().isLogin() is false. The server is stopped in a finally block so the port and its thread don't leak into other tests.